The test Javadocs still tag each test with a job code such as J2, J3–J5, J6 or J14. Nothing in the code explains these codes, so a reader learns nothing from them. The comments should describe what each test covers in plain words, without the codes.

In MainJobsTest the class comment reads "J3 main screen and village card, J4 opening doors, J5 messages". The login helper says it logs in "as the app does (J2)". These tags point at a numbering scheme that the tests never define. The fix is to drop the tags and keep the descriptive text, which already says what each test covers. I could rewrite the comments more fully, but the remaining wording is accurate, so trimming is enough.

The same tags appear in the sibling test classes and should go with this one. In AppTestSupport.logIn the "(J2)" should go. AuthFragmentTest carries J6 and J8, and also has a stray duplicate comment about opening the screen that should be removed. AddAuthActivityTest carries J7, and I will also rename the onNext parameters there to data and error. LoginJobsTest carries J1, J2 and J14; where removing "J1:" leaves a sentence without its subject, I add "A". This is comment-only apart from that parameter rename, so behaviour is unchanged and no test needs adding. The suites simply have to compile and run as before.